The playback listener on the channel screen no longer fits the screen it serves. It implements a player-event interface and error type that the screen's player does not use. It also reads screen fields and a utility flag under names the screen does not have, and starts playback through an unclear method call. As a result it does not build against the current player screen. The listener should again plug into the screen's media player and keep the same behaviour. On error it swaps the overlay and ad views and records a timeout. When the player becomes ready it starts the viewing session and plays. It matters because channels cannot play without it.

The listener is where channel sessions are tracked. On a player error, if muted mode is off, it hides `adContainer` and shows a banner view. Then, if a session start time is set (not -1), it ends the session and sends a "timeout" event. On `onPlaybackStateChanged` with state 3 while a start is pending, it records `sessionChannel` and the start time, hides overlays, updates stats, and hides the banner and ad views. It also resets the play/pause icon, clears the pending flag, and tells the player to play. State 2 on a different channel ends the current session. The trouble is that all of this is written against `playback.PlayerEventListener`/`PlaybackStatus` and against fields called `bannerContainer`, `callStartTime`, `pendingStart` and `ChannelUtils.debugMode`. The screen now holds a media3 `ExoPlayer` and exposes `overlayFrame` and `sessionStart`.

I'll implement `androidx.media3.common.Player.Listener` directly, since `player` is an `ExoPlayer`. `onPlayerError` then takes `PlaybackException`, and the other callbacks already match that interface's names. The view and state fields get renamed to `overlayFrame`, `sessionStart` and `started`, and the debug flag to `ChannelUtils.enabled`. The unclear `c0(true)` becomes `setPlayWhenReady(true)`, which says what it does. I'd rather not keep an adapter around the old interface. The screen already registers media3 listeners, and a wrapper would just hide the mismatch. `ShowChannel` also needs an `adContainer` field, and `ChannelRunnable` makes the same banner-to-overlay swap.

The -1 sentinel for `sessionStart` must keep its meaning. The error path must only end a session that really started. `started` must be cleared once readiness is handled, so later ready events don't restart the session. A test should drive a ready event with `started` set and check four things: `sessionStart` is set, `started` is false, play-when-ready is on, and the overlay is gone. An error with muted mode off should show the overlay, hide ads, and send "timeout" only when `sessionStart` is not -1.